The Trailkeeper waypoint heading always includes North or South, even when the target lies almost due east or west. Standing at Z 0 with a waypoint 40 blocks east prints "Southeast". Mostly-horizontal offsets should read plainly "East" or "West", matching how "North" and "South" already work.

Right now the heading is built from two parts. The north/south part is always set from the sign of dz, and the east/west suffix is added only when |dx| exceeds 0.4·|dz|. That means the diagonal threshold is one-sided. A target with dz = 0 and dx = 40 falls through to "South" because dz < 0 is false, and then "east" is appended, giving "Southeast". I'll make the rule symmetric. The north/south part should appear only when |dz| exceeds 0.4·|dx|. When it drops out, the heading should be a capitalised "West" or "East" instead of a lowercase suffix with nothing in front of it.

Both conditions can't fail together. If they did, we'd have |dz| ≤ 0.4|dx| and |dx| ≤ 0.4|dz|, which forces both to be zero. The arrival check has already returned "You are here!" before that point. So an empty north/south part safely implies a nonzero, dominant dx. The comment needs updating with an east example. The HUD test that expects "40m Southeast" for a pure-east offset should now expect "East". A new test case should pin the west side, for example an offset of dx = -30, dz = -1 from the waypoint reading "30m West".